The shared toolbar binding exposes the same five views (the bar, back button, title and two icons) under dozens of alias names. Each screen picks different ones, so the code is hard to follow and easy to get wrong. I want every screen, the password generation screen included, to reach the toolbar views only by their layout ids, so that the binding can drop the aliases.

In the password generation screen, the toolbar setup currently uses the alias fields `backButton`, `titleView`, `helpIcon` and `infoIcon`. It shows the back button and the title, sets the title to the generate_password string, hides both icons, and attaches `GeneratePasswordClickListener` with code 0 to the back button. The binding class declares the canonical `ivBack`, `tvTitle`, `ivAction` and `ivOption` alongside long alias lists for each view. I'm removing those aliases, so this screen and every other screen that uses them has to move to the canonical names. Otherwise the build breaks.

The mapping I'm using follows the binding's own grouping. Back maps to `ivBack`, title to `tvTitle`, the first icon (where `helpIcon` sits) to `ivAction`, and the second icon to `ivOption`. `infoIcon` is not in the visible part of the first-icon list, so it is probably in the second-icon group. I'll confirm that before mapping it to `ivOption`. Both icons are hidden here, so mixing them up would not change what users see. It would still be wrong, though.

Behaviour should stay exactly the same: same visibility, same title, same listener. I'll leave the existing casts as they are to keep the change small. A UI test should check that the back button and the title are visible, that the title reads the generate_password string, that both icons are gone, and that tapping back still triggers click code 0. I also need to check the other activities that are not in this batch for leftover alias usages.